The Dexter permission listener classes spell out fully qualified names like com.karumi.dexter.listener.single.PermissionListener in their declarations and signatures. This is noisy and inconsistent with the imports already at the top of these files. They should read cleanly with ordinary imports, with no change in behavior.

PermissionCallback already imports PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and PermissionToken from Dexter. Yet its implements clause still names com.karumi.dexter.listener.single.PermissionListener in full. The other Dexter listeners mix a few imports with inline qualified names in their method signatures. FragmentActivitySplash does the same for Dexter and for the AppCompatActivity superclass. Nothing is broken; it is just hard to read.

The fix is to add the missing imports and use simple names, touching no logic. I could qualify everything instead, but imports are the convention these files already half follow. I also need to check that no class in the same package declares its own PermissionListener or similar name, because an import would then clash or shadow it. Both ui and activity have a LocationPermissionListener, but they live in separate packages, so that is fine. No new test is needed. A clean compile and the same callback behavior are enough, especially the phone-state request still being skipped while Dexter.isRequestOngoing() is true.